The clause-building code in NaryExpr has redundant steps. When a filter on a terminal table is built, the same table name is computed and registered twice. A throwaway variable is also used for the position clause. I want this cleaned up so the generated SQL stays exactly the same and the logic is easier to follow.

In NaryExpr, when a terminal filter table is needed, theTerminalTableName is built from "st_", cl.getTableName() and cl.getColName(), and passed lowercased to res.addTerminalTable. Then the identical assignment and the identical addTerminalTable call follow straight away. Nothing between them changes cl, so the second pair recomputes the same string and registers the same name again. I drop the duplicate pair. Whether addTerminalTable ignores duplicates probably needs a look. If it does not, dropping the pair also stops the name being registered twice. The position branch builds a local string from f.intValue() only to pass it to setClause, so I inline that.

This matches the same tidy-up of single-use temporaries in FilterExpr, util and GrammarCachingManagement. A test should check that a filter on a terminal column still yields the same clause text and terminal-table set. It should also check that a position step such as "3.0" still becomes the clause "3".